The list adapters built on the shared view-holder base class do not line up with it. Their create-holder and bind hooks use names the base class does not declare, so they do not build. All adapters should share one consistently named hook for creating a holder and one for binding an item.

Right now the base class's final bindView reads the holder from the view's tag and hands off to an abstract bindViewHolder, with createViewHolder as the other abstract hook. The subclasses override bindFacility and newViewHolder with @Override instead. Neither exists in the base, so those annotations fail and the abstract methods go unimplemented. I can fix this on either side. I'm keeping createViewHolder in the base and renaming the subclasses to match it. For the bind hook, I'm renaming it in the base to bindItem, a generic name that fits any T. bindFacility would read wrongly in the inventory and requests adapters, and bindViewHolder suggests the holder is the main argument when it's really the item.

The javadoc on bindView names the hook, so it has to follow the new name. It still notes that the tag is only valid on views made by inflateView. Every subclass needs its bind override renamed, and the inventory and requests adapters probably still need a look for that. A test should build each adapter and check that getView binds a recycled view through its holder.